Several image-editor tools misbehave. Shape crop always cuts a heart, whatever shape is picked. If the shape is dragged past the picture's edge, Apply leaves no picture at all. Pressing Apply in focus/blur before choosing a blur does not keep the picture as it is. An effect tapped before all thumbnails have loaded is applied to a tiny thumbnail, not the real image. The screen may dim after returning to the editor. A failed save still closes the editor as if it worked. The lighten slider's neutral band is off at its ends. Each case should keep or produce the correct full picture.

The editor keeps its result in Utils.tempbitmap, and Apply commits it. Several paths leave that value wrong. In shape crop, getCroppedBitmapWithBorder always decodes R.drawable.shape_heart and R.drawable.border_heart, so cropIndex never affects the cut. The method's own comment says it returns null when the cut, with its 5 extra pixels, goes past the source edges or when dx or dy is negative. That null goes straight into Utils.tempbitmap. I will index mask and border arrays in Utils by cropIndex, matched to mCropShapeResId, so the chip the user picks decides the shape. When the crop comes back null, I will fall back to this.bitmap, because a shape outside the picture should cut nothing and leave the picture as it was. I prefer this to blocking Apply, since the user has no way to tell why Apply would refuse.

In focus/blur, the Apply branch for backPage 13 draws drawcircle into a snapshot. Before a blur is picked there is probably no drawcircle, so that branch should not run. I will add a null check on drawcircle to the condition. I will also set Utils.tempbitmap to bitmap when the tool opens, so an early Apply hands back the same bitmap object. The test can then check identity with assertSame.

The effect path is subtler. Before loadEffectBitmap finishes, photoThumb is built from the 100x100 thumbnail, so a quick tap produces a tiny square result. After loading, photoThumb is rebuilt in doInBackground from getFrameBitmap(), which is a snapshot of the view rather than the picture. The fix has two parts. While ivThumbEffect holds fewer than 16 entries, I will build a fresh PhotoThumb from bitmap for the tap. I will also rebuild photoThumb from bitmap in onPreExecute, on the UI thread, instead of in the background. The full-size image keeps its own aspect ratio, which is what a test should check: after an early tap and Apply, the width-to-height ratio of the result should match the picture, not be square.

Saving needs to report failure. saveImage swallows exceptions, and it ignores the boolean that compress returns, which is false when the write fails, for example on full storage. The caller then sends mImageUri back and the activity finishes anyway. I will have saveImage return false when compress fails or when anything throws. On false, the caller shows a Toast and returns without finishing. The test can delete the gallery folder, press Apply, confirm the editor stays open, then recreate the folder and confirm the save goes through.

Two smaller fixes. The comment on the lighten slider says setLightenonSeekBar applies no toning across a neutral band, but the check uses strict bounds, so the endpoints fall through to the toning path. I will make the bounds inclusive so both 45 and 55 show the original, and I will check which slider value the lighten test should move to. Separately, onResume does not set FLAG_KEEP_SCREEN_ON. The flag is cleared in onStop, so after coming back the screen can dim during editing. I will add the flag again in onResume.

Edge cases to keep in mind: cropIndex must stay within the five entries of the new arrays, so its range needs a check where it is set. Alongside this, Utils gets a real typeface loader in place of the broken createFromFile path, and the raw file is closed in a finally block.